ResearchJobTest is flaky. Just after the Basic Cutting research finishes, a tap on "Basic Cutting" sometimes does not select it, so the collect button never appears and the test times out. The test should reliably open the research's info and collect it.

Right now the test waits until RESEARCHBASICCUTTING reaches ResearchState.FINISHED and checks that crystals were spent. It then taps "Basic Cutting" once, asserts that the tap succeeded, and waits with until for the collect button of the interaction widget to get a stage. The single tap comes right after the finish, probably while the finish-now dialog is still closing. That tap can succeed and still not select the research, so until then waits for a collect button that never shows up.

Adding a fixed delay before the tap would still be timing-dependent. Instead I'll use Touches.tapUntil, which keeps tapping "Basic Cutting" until the collect button's getStage() is non-null. That is the condition the test already waits on. I still need to confirm that tapUntil has the right signature and stops once the condition holds. A short comment will say why the retry is there. Everything after this point stays the same: tapping collect, waiting for "RESEARCH COMPLETE", and checking that CUTTEREC is unlocked.